The RTM client tests never check what happens when a caller tries to register an account that has an empty password. Such an account should not be registered, and the client should return null instead of a user, so this refusal needs a test that holds it in place.

Today the tests in RtmClientTest cover login. They check the login status, the account name and that a sid is present, but nothing exercises `registerUser` with bad input. An account with an empty password is the obvious case to try. It probably reaches a registration path in the fake backend that should refuse it, and whether `registerUser` returns null then depends on code I still need to look at in the client and the backend. The expected outcome is simple: no registered user comes back.

I'll add one test that builds a `CCAccount` named "Viewer" with an empty password and asserts that `registerUser` returns null. That needs a new `assertNull` import. I'm leaving out a separate case for a null password, because the constructor's handling of null is unclear. The sibling tests being added alongside follow the same pattern, pinning down refusals such as room calls made outside a room and an audience that arrives before the room opens.